In StartupAction, the startup branches contain clutter that makes them harder to read. There is a needlessly numbered callback name, a temporary string that is used once, and a local copy of the client callback. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In the branch for case 2, the callback is named fallbackCallback2, but nothing else in that branch clashes with the plain name, so the suffix is just noise. In the else branch, when the fallback is not taken, str is converted into a throwaway str2. That value is passed to UrlLauncher.open in a call spread over several lines. Then host.clientCallback is copied into a local only so that onHandled can be invoked through a safe call. None of these temporaries is used more than once.

I am inlining them instead of restructuring the when expression, because the goal is readability and not a change in logic. One ordering point needs care. str.toString() must still be evaluated before the launch, and onHandled must still fire after it, only when clientCallback is non-null. Reading host.clientCallback directly rather than through a local probably makes no difference, but I should check that the property is a plain field. No tests change, and any existing checks on the launch-then-onHandled order should still pass.